The answer page for an incoming call never shows who is calling, because the caller's nickname and avatar stay empty. Once the call is connected, neither side of a 1-to-1 call joins the call's TRTC room. So when the peer hangs up by leaving the room, nothing here notices, and the call does not end. The caller's name and picture should show while ringing and stay after answering. Leaving the room on either side should end the call on the other.

Right now `getCallInfoSuccess` in AnswerActivity only stores the room id from `roomSig.i` in `str_roomid`. The caller's nickname and avatar arrive in the same object, as `roomSig.j` and `roomSig.k` (the field names are unclear). I'll put them into `tv_anchor_nick` and `iv_anchor_avatar` there, using ImageLoader for the avatar. That way the header is filled in while the call is still ringing. As far as I can tell nothing clears it on connect, so it stays after answering.

The bigger gap is the room itself. When the call connects, the page starts the remote view and the heartbeat, but it never enters the TRTC room. As a result, the room listener that ChatManager is getting, whose `onRemoteUserLeaveRoom` leads to `CallFlowManager.onRemoteUserLeave`, never fires. So right before `startRemoteView` I'll call `enterRoom(str_roomid)`, and on exit I'll call `exitRoom()` after `stopRemoteView`. ActivityCall needs the same pair of calls, entering `str_roomId` on connect. CallFlowManager's cleanup also releases the ChatManager, so the flag is cleared on every path out of a call. Tests should check three things: the caller's nick shows before and after accepting, a peer who leaves the room finishes ActivityCall, and cancelling before the answer clears `isInCall`.